The psychosocial-support feature is still named "Obravan" throughout its dependency-injection wiring and screen classes. Examples are ObravanSupportComponent, ObravanPoiCategoryComponent, createObravanSupport and createObravanCategory, even though the packages already say poicategorypsychosocialsupport and psychosocialsupport. The mismatch makes the code hard to search and confusing for anyone new to the project, who cannot tell that "Obravan" means the psychosocial support guide. The feature should be named consistently as psychosocial support across components, modules, factory methods, activities, presenters and packages. Behaviour must not change.

The ScreenFactory interface exposes two factory methods for this feature. createObravanCategory takes an ObravanPoiCategoryComponent.PoiCategoryModule, and createObravanSupport takes an ObravanSupportComponent.ObravanSupportModule. Both return types are written as fully qualified names from the poicategorypsychosocialsupport and psychosocialsupport packages, and matching imports sit at the top of the file. The code does nothing wrong. The problem is only naming: the packages say "psychosocial" while many types and methods inside them say "Obravan", so searching for the feature by its real name finds only half of it.

I am renaming in place, with no wrapper types, deprecated aliases or bridging methods. A wrapper would leave both names alive and keep the confusion I am trying to remove. The Obravan types are internal to the app and not a published API, so a clean cut is the simpler choice. In this interface that means importing PsychosocialPoiCategoryComponent and PsychosocialSupportComponent, and renaming the methods to createPsychosocialCategory and createPsychosocialSupport. The nested module becomes PsychosocialSupportModule. The category module keeps its name, PoiCategoryModule, because that name never carried "Obravan". I am leaving the redundant fully qualified return types as they are so the change stays a pure rename.

The rename reaches well past this file, so I have to move it everywhere at once or the build breaks. In the locator graph, obravanSupport becomes psychosocialSupport, and its activity, presenter and presenter factory follow. UiComponent and UiScreens get createPsychosocialSupportComponent. RegionFactory and PoiCategoryIdFactory must take the renamed module. PoiCategoryObravanSupportActivity, ObravanSupportGuideActivity and its members injector, and the app.obravan and app.ui.obravan packages all move. Implementers of ScreenFactory and every caller of the two create methods need a look, and probably the manifest entries for the renamed activities as well. Reflection, string-based lookups and analytics screen names derived from class names are easy to miss, and a changed name there would alter behaviour. The test to pin down is that the psychosocial guide and category screens still launch and receive the same region and category id, with nothing left named Obravan.